Network callbacks across the app each decide for themselves whether a server response succeeded, by checking `code == 0` and non-null data inline. In the sign-in reward dialog and elsewhere, this check should follow one shared app-wide rule so the criteria stay consistent.

Right now `SignSendRewardDialog`'s `reward/claim` success callback tests `response.getCode() == 0 && response.getData() != null` before it reads `reward_num` and `reward_bonus` and calls `showGranted`. Otherwise it falls into the else branch. A similar hand-written test shows up in `StepApplication`, `BaseViewModel` and the red-packet view model. If the meaning of "success" ever changes, every copy has to be found and edited, and they can drift apart. I'm sending this call through `ResponseHelper.isQualifedData(response)` in `com.max.get.network`, the data-requiring variant, because this path dereferences `getData()`. The red-packet view model uses `isQualifed` there, since it checks `num` separately.

I still need to confirm that `isQualifedData` keeps a null check on data. If it doesn't, `getData().get(...)` could throw. The JSON fields themselves are still read without null checks, as before. A test should cover three cases: code 0 with data shows the granted view, a non-zero code goes to the else branch, and null data goes to the else branch.